When an existing track is resumed or rewritten in the foot-recording screen, the starting time comes out shifted by the device's time-zone offset. The start time should be the plain epoch milliseconds stored for the track, so that durations and timestamps stay correct in every zone.

Right now, when a track is picked up again, RecordFootActivity reads its start time in one of two ways. One is the "date" column, which holds seconds, so I multiply it by 1000. The other is the Date of the track summary that PoiManager loads for the rewrite track id. Both results then go through toLocalTime before they are stored in time and startTime. That call adds the zone offset, so the stored value is no longer a true epoch instant. Any elapsed time or saved point built from startTime is probably off by that offset, and the error is zero only in UTC.

I'll drop toLocalTime in both branches and keep the raw milliseconds. I'll also fix the comment so it no longer mentions the offset. Local time should only be applied when a value is shown to the user. I still need to check whether toLocalTime has other callers, and whether any display code was relying on startTime already being shifted. A test should confirm that a track stored with date 1000 resumes with startTime 1,000,000, whatever the device's time zone.